The H4 form-request sender tests in DocsJobsTest are unreliable. They wait for the recipient list to show two rows and then read rows 0 and 1 directly off the screen. On a small window the sender activity fits only one recipient row under its toolbar, so the wait can hang or a row lookup can fail. The tests should check the borrower and co-borrower names, tap checkboxes and read checkbox state for both recipients however many rows fit on screen. They are meant to test sender behaviour, not screen size.

Right now formRequestSender waits on recipients.childCount == 2, then builds the name list with recipients.getChildAt(0) and getChildAt(1). The H4 tests tap checkboxes the same way, and h4WithNoRecipientCheckedNoFormIsRequested also reads isChecked that way. childCount in a RecyclerView counts only the views laid out right now, not the items in the data set. When the list has room for just one row, childCount stays below 2, so the wait never passes. Even if it did, getChildAt(1) would be null or a recycled view. getChildAt indexes are also layout order, not adapter positions, so after any scroll they can point at the wrong recipient.

The fix has two parts. First, the readiness check should look at the data set, so the wait becomes recipients.adapter?.itemCount == 2. Second, every row access should go through a small helper that scrolls the list to the position and waits until findViewHolderForAdapterPosition returns a holder. It then hands back that holder's itemView. Scrolling is needed because off-screen positions have no holder. The wait is needed because scrollToPosition only asks for a layout pass and does not bind the row at once. I prefer this to making the test window taller or changing the activity's layout, because the screen-size dependence belongs in the test, not in production code.

One edge case is checkbox state after scrolling. When the assertion after the tap loop checks "none checked", rows 0 and 1 are scrolled back into view and rebound. So the assertion relies on the adapter keeping each checkbox's state in its data, not only on the view. That is the behaviour the test should pin down anyway. The helper must run on whatever thread host.waitFor and tap already use, which I should confirm. Any other getChildAt use on this list in the file should move to the helper too.